When a library has set a member's password (for example, a temporary password given out at the desk), the app lets that member sign in and simply shows the main screen. Nothing prompts them to replace the password, so members keep using one they did not choose. After signing in, such a member should be taken straight to the account's change-password screen, the same form reachable from the account's "change password" row. Other members should see the main screen as before. The password tests should also cover this, using test member 1005 at "Biblioteca de Prueba".

Today, signing in opens MainActivity, and its onMainStateChanged only checks for the "what's new" dialog and similar introductory screens. The only path to ChangePasswordFragment is manual: the More tab, the account entry, then the "change password" row. That is the path openChangePassword walks in PasswordJobTest. Nothing reacts to the library having set the password, so the member stays on the main screen. The need is a state the main screen can act on once, right after sign-in.

I want to carry this as a flag on MainViewModel.MainUiState, getNavigateToChangePassword(). When the flag is set, MainActivity navigates through the nav controller to UserNavigationDirections.actionToChangePassword() and then calls mainViewModel.navigationToChangePasswordCompleted(). Clearing the flag right away matters. Otherwise, when the state is emitted again (after rotation or another field changing), the app would push the form again. I could instead launch the screen from the sign-in activity. But the form lives inside MainActivity's nav graph, and the main screen already handles one-time introductory state in onMainStateChanged, so the check belongs there, ahead of the "what's new" dialog. Where the flag gets set from the login response, and how the view model exposes it, still needs a look in the other files.

For the test, the sign-in steps in openChangePassword are generic, so I split them into a signIn(id, password) helper. It chooses "Biblioteca de Prueba" with SignInForm.MEMBERS, types the credentials, accepts the terms, presses sign in, asserts the started intent targets MainActivity, and returns the opened screen. openChangePassword keeps its menu navigation on top of that helper, so the existing tests for 1002 and for a wrong current password behave as before.

The new test signs in as 1005 with "lectura5" and touches no menus. It asserts that MoreMenu.shown finds ChangePasswordFragment and waits for btnSaveData to be visible. That pins down the automatic landing itself, not only the fragment being reachable. Member 1005 must be a member whose password the test server reports as library-set, which probably needs a fixture in the server stub. I also update the class comment to describe this case.